The Robolectric tests that exercise the delivery-address list each keep their own private copy of two helpers. One seeds a saved address on the fake server. The other lays out the address RecyclerView so that its rows can be counted and tapped. MapSearchTest and LocationTest hold identical copies, and new tests keep needing the same ones. Separately, the manual address form test starts from a dashboard whose home screen may still be loading. These helpers should be shared from the common test utilities, and that test should start only once the dashboard has finished loading, so it stops racing background calls.

Right now MapSearchTest carries a private `rows(activity)` function. It finds `rcvDeliveryAddress`, measures it at 1080 by 1920 exactly, and lays it out so that `childCount` and `getChildAt` reflect the adapter. It also has a private `address(customer, type)` that builds a JsonObject for an Allen Avenue, Ikeja address and inserts it into the fake server's "addresses" store. LocationTest has the same two functions line for line, and the dashboard shell tests now want to seed addresses too. Keeping three copies of this fixture in sync is the problem, so it belongs in the shared testutil file next to `dashboard` and `loadedDashboard`.

I'll move both into testutil as extension functions on `TestApp`: `savedAddress(customer, type)` and `addressRows(activity)`. That matches how `dashboard`, `tab` and `loadedDashboard` are already written, and call sites keep the `TestApp.` prefix the tests already use everywhere. A plain top-level function or a base test class would work. But the extension style is the established pattern, and a base class would tie unrelated test classes together.

The shared version can't use the module-local `R`. It has to reference `com.galrotix.login.R.id.rcvDeliveryAddress` and the fully qualified RecyclerView, as `loadedDashboard` already does for its own ids. The testutil file also needs imports for `Activity`, `View` and `JsonObject` if it lacks them; I still need to check that. Each test imports the extensions by name, such as `testutil.savedAddress`, `testutil.addressRows` and `testutil.loadedDashboard`. The Activity, RecyclerView and JsonObject imports in MapSearchTest may then be unused, but they are harmless.

The second issue is timing. `manualAddressFormOffersTheServersStatesAndTheirCities` starts from `TestApp.dashboard`, which returns as soon as the activity is up. The home screen's network calls may still be in flight when I navigate to the delivery address URI. A late response could land mid-test and disturb the state and city spinners. `loadedDashboard` waits for the nearby-vendor list to have rows. Alongside it, a `settle()` step is being added that idles until no OkHttp thread is running. So switching this test to `loadedDashboard` makes it start from a quiet dashboard. I'll leave the fixed one-second idle after navigation alone, since the form's own state and city requests still need it.

For verification, the behaviour must not change. The delete test should still see two rows, then one after confirming, with "Work" gone from the store and "Home" intact. Since both helpers run the same code as before, any failure would point at the move, such as the wrong `R` package, rather than the app. The form test should still list "Garki" and "Wuse" and hint "Abuja FCT", now without flakiness from leftover dashboard traffic.